The WatchNotificationTracking factory and its sibling tracking factories depend on the cryptically named types d_2 and a_2 from packages ig and jg, so their link to the dependency-injection framework is hard to read. They should instead implement the standard Dagger factory contract and accept standard javax.inject providers. Then they fit the rest of the injection graph and read as ordinary Dagger code.

Today WatchNotificationTracking_Factory implements ig.d_2 and holds its WeatherAnalytics source as a jg.a_2. It takes that same type in both the constructor and the static create method. get() casts the provider's result to WeatherAnalytics and passes it to newInstance, so a fresh WatchNotificationTracking is built on every call. The names d_2 and a_2 are unclear, and the code reads as if tied to them rather than to dagger.internal.Factory and javax.inject.Provider. I'm switching the implemented interface, the field type and both parameter types to those standard types.

The body of get(), the cast and the per-call construction stay as they are. The same substitution has to go into the sibling factories (WidgetTracking, TileTracking, WatchDetailTracking), into the logger package's copies, and into other files not listed here. Any caller that passes an a_2 into create probably needs a look as well. A test should check that create accepts a javax.inject.Provider and that two calls to get() return distinct instances built from the provided WeatherAnalytics.